The screen tests for groups, order review and menu ordering each carry their own copy of the same plumbing. Each has the code that clears the response parser's menu freshness marks, resets the order store and sends a v2 request then waits for it. Each also has the helpers that show a screen, follow to the next one, tap, idle the main looper and collect visible texts. The copies have already started to drift apart in small ways. I want one shared set of these helpers that all the screen tests use, so that a fix or change made once applies everywhere. The tests should behave as they do today.

Today the group screen helper defines all of its own driving code. signIn clears mRestaurantLastCheckedTimes and mMenuItemLastCheckedTimes on the shared WTRJSONResponseParser by reflection. It then nulls WTROrderedItemsStore.sInstance by reflection before fetching the store again. addCoffee calls v2 twice, once for fetchRestaurant(105L) and once for fetchMenuBackbone. It gets the dao session through WTRApplication's green-dao helper and loads the diner, menu, group and coffee item from it. The same file also has show, follow, tap, await with its ten-second deadline, idle at 300 ms of looper time, and texts, which walks the view tree for shown, non-empty TextViews. ReviewScreens has its own copy of the parser reset. It also has an inline completion handler that does the two fetches by hand. MenuOrderingTest has yet another copy of the reflection and waiting code.

The cause is simple. Each test package grew its own helper class, and nothing shared sat above them. I'll add one public helper class in the com.alvero package so that the groups and review packages can both reach it. It will hold the pieces that are really common. These are forgetting fetched menus, v2, fetching a restaurant along with its menu backbone, getting the dao session, a fresh order store, and the screen drivers. Each package class then keeps only what is specific to it. I could have made GroupScreens itself public and had the others import from it, but that would tie the review and menu tests to the groups package for no reason. A shared base class is a poor fit too, since these helpers are all static and the package classes are final.

GroupScreens keeps signIn, addCoffee, menu and its group-specific methods, and it pulls the rest in with a static wildcard import. menu still calls shadowOf and idle, so the shadowOf import stays and idle now comes from the shared class. addCoffee shrinks to fetchMenu(105L) followed by session() lookups. The order of requests stays the same: the restaurant first, then its backbone, loaded from the restaurant row the first fetch stored. The store reset becomes newStore(). It still nulls sInstance and then returns WTROrderedItemsStore.getInstance on the application. That should match what store() returned after the reset before, but I should check that store() still resolves to that same instance. The imports left over, such as Looper, View, TextView, Field, Map, BooleanSupplier, Consumer and the assert statics, go away.

There is one edge to keep in mind. The freshness marks live on a process-wide parser singleton while the database is per test. If the reset were lost, a later test would skip fetching and find an empty database. So forgetFetchedMenus has to keep running before any fetch in every entry point. Likewise, await has to keep failing rather than hang when the stub server does not answer. Another risk is a name clash. The wildcard import would be shadowed by a same-named static left in a package class, such as a local idle or await, so those local copies have to go.

Other files have to move as well. ReviewScreens switches to forgetFetchedMenus and fetchMenu. MenuOrderingTest imports await, fetchMenu, forgetFetchedMenus and newStore individually. The group and review test classes themselves probably call show, follow, tap and texts unqualified through their package helper. They need a look to see whether they now need the shared import directly.

No new test is needed. This is a refactor of test support, so the existing group, review and menu ordering tests are the check. They should all still pass, in any order, within one run, which pins down that the parser reset and the store reset still isolate each test.